In PayFragment, two query methods have names that do not match what they fetch. One is named after app config but looks up the lowest transaction amount. The other is named after home tabs but loads banners. Rename both so their names say what they do, so readers are not misled.

The method called queryAppConfig sends version and platform parameters. The only call site carries the comment "查询最低交易限额" (query the lowest transaction limit), so the name points readers to general app configuration rather than the minimum amount. In the same way, queryHomeTabs builds a map with clientChannel and channel. The fragment implements BannerView, which suggests it is the banner request. The name says tabs, and that confuses anyone tracing where banners come from. I want queryLowestAmount and queryBanners, which describe the actual purpose. The request bodies and the calls in the visibility-refresh path and after the gesture check stay as they are, so behaviour is unchanged.

queryBanners is public, so other classes may call queryHomeTabs. I need to search the project for callers and update them. queryAppConfig is private, so only its one call here needs updating. No new test is needed beyond confirming the build compiles and banners and the lowest amount still load.